When a user picks a reminder time while the app is in English, the server still records the plain reminder key, such as "EveryMonday9", instead of the English one. The server should keep the reminder in the app's language, matching what the device keeps, so reminders arrive in the right language.

Today the key-to-language rule lives only inside `findLocalizedItem` in `SessionManager`. It takes the part of the key before the first "_" and appends "_en" when `languageFlow` is "en". The path that saves a chosen reminder probably sends the raw key to the server instead. I could call `findLocalizedItem` from there, but it also edits notification channels, returns early when there is no channel list, and only contacts the server when the resolved id differs from the key. So I'll move the rule into a small public `localizedTag` on `SessionManager`, keep `findLocalizedItem` using it, and have the reminder-saving code (which still needs a look) use it for the server and push tag.

The local state, both `state().type` and the session user's `notificationType`, should stay at the plain "EveryMonday9". This test runs with the device language, which is English, so it should wait until `getUserInfo` reports "EveryMonday9_en" and then assert that value. The settings screen tests should also check that an English choice leaves exactly one "_en" push tag.